Screens across the cart, checkout, product and profile areas each push a new screen by casting their host activity to HomeActivity and calling addFragment. The same line is copied everywhere, and several fragments keep their own private open helper. I want one shared way to open a screen, so that navigation lives in one place and call sites stop depending on the concrete activity class.

In PostBookmarker, a logged-out bookmark returns `(fragment.requireActivity() as HomeActivity).addFragment(LoginFragment...)`, with a completion handler that replays the bookmark. The same cast-and-add appears in ProductDetailsFragment, ReviewRatingComposer, ShippingMethodFragment, ShippingDetailsStyles and ProductClickAction, which goes through a ComposeHost. HomeFragment, ProfileFragment, BillingDetailsState and CartFragment each define a private `open` that wraps it. I'll move this into a single `open` extension in the adapters package. It needs to work on any fragment, including BaseFragment and ComposeHost, which is probably a Fragment; I still need to check that. The behaviour stays a plain HomeActivity.addFragment.

In PostBookmarker, the call becomes `fragment.open(...)`. The early `return` keeps working as long as the shared `open` returns the same type as addFragment. Otherwise the expression-bodied return needs another look. The private helpers have to go, or they will shadow the import. The HomeActivity imports become unused and can be dropped. A test should confirm that a logged-out bookmark still opens LoginFragment with bookmarkItemId, bookmarkAction "add" and a handler that replays the bookmark.